The payment screen's presenter has fallen behind the shared screen APIs. The string tables, the icon and resource lookup, the intent builder and the base presenter contract have all moved on, and this presenter still calls the old accessors and overrides the old method names and return types. It needs to follow those shared APIs again while showing exactly what it shows now: titles, totals, amount notes, detail rows, payment labels and icons. Button taps and the two exit bars must also keep producing the same actions. Until then the payment flow cannot be built alongside the rest of the screens.

Right now the presenter fills `PaymentFormModel` from `getStringTable()` and `getStringResources()` using accessor names such as `defaultTitle`, `pendingTitle`, `finalTotalText`, `noAmountText`, `amountNoteText`, `addExtraAmountText`, the various `*PaymentLabel` methods, `confirmText` and `closeText`. It fetches icons through `this.icons.getIcon(...)`. It formats distance with `getMeasureFormatter()` and the surcharge factor with `getSurchargeFormatter()`. It also overrides `intents()` returning `Observable<PaymentAction>` and `createModel()` returning `Model`. The shared pieces behind all of these now have different names and shapes, and the sibling presenters are being moved the same way: the verification presenter switches to `createIntentStream` and a non-generic `BasePresenter`, and the driver page switches to renamed string accessors. So the cause is simply API drift, not a logic fault.

I'd rather change the call sites than put a compatibility layer over the string tables or the base presenter. Every renamed accessor but one maps one-to-one onto an old one; `confirmTotalText` folds into the existing `confirmTotal`. Most new names describe the content (`orderPrice`, `waitingForCardPayment`, `finished`, `paid`, `notPaidYet`, `minimumAmount`, `addExtra`, `extra`, `paidWithCard`, `paidViaThirdPartyService`, `orderPaymentMethodCoupon`, `companyCharge`, `setTotal`, `doneAction`, `paidByCardInApp`). An adapter would just preserve names nobody else uses anymore. Icons come from `uiResources.get(...)` with the same keys (`ARROW_LEFT`, `CREDIT_CARD`, `PAYMENT_CASH`, `PAYMENT_TERMINAL`, `PAYMENT_WALLET`), so the key set stays untouched.

A few mappings need care. The cash hint now comes from the string resources' `paidWithCash`, while the confirm-cash button uses the string table's `paidWithCash`. Those are two different tables, and I should confirm they yield the intended texts. In the total-label branch only the true side is renamed, to `total()`; the false side keeps `currentTotalText()`, so I need to check that accessor still exists on the table. The confirm-total button now uses `confirmTotal()` in both the constructor and the visibility branch, which keeps them consistent. The surcharge factor now goes through `getImageLoader().formatPercent(...)`. The pairing of that name with percentage formatting is unclear, so I'll check it really yields the "5%" form the existing comment describes.

Distance is the riskiest piece. It becomes `localizationManager.distanceLocalizator(null).format(((Number) details.measure).longValue(), true)`. That assumes `measure` is numeric and that truncating it to a long, in whatever unit it carries, is what the localizer expects. The meaning of the `true` flag and of the null argument still needs a look. A non-numeric measure would throw at the cast. The amount rules stay as they are: null shows `notPaidYet`, a positive value is formatted, and zero or negative gives an empty string.

For intents, `IntentBuilder` is used raw with `FunctionDispatcher.stampMerger`. The two bar streams are cast to `Observable`, mapped through the same `ExitMapper(this, 0)` and `ExitMapper(this, 1)`, and wrapped via `n_2.adapt` before `addIntentSource`. The type name `n_2` is unclear, but it is what the base now expects as the stream type. Buttons go through `bindThrottled` and the details toggle through `bindState`, with the same `PaymentEvent` values. `ExitMapper` still decides the action at click time. `createModel()` now declares `app.binding.ViewBinder` and still returns `new PaymentFormModel(this)`, which therefore has to be a `ViewBinder`.

Tests should pin down each status title and payment-type label against its string, including the default label `paid`. They should cover the amount button for null, zero and positive amounts, and the minimum-amount note with and without an amount. They should check that a measure produces a localized distance row and that the surcharge row reads "factor (amount)". Finally, they should check that each bar and button still emits its original action, and that repeated taps on the throttled buttons don't duplicate events.